Tapping a wallpaper in WallpaperFragment opens the image previewer through calls with meaningless names such as F, H, G, I, J and K on a builder of type f.a.a.a. Nobody can tell what each call sets. The tap should open the same preview, at the tapped position with the wallpaper list, the indicator and the close button, through the previewer's readable API so the code can be maintained.

Today the click listener gets a builder from f.a.a.a.l() and calls F with the context, H with the position, G with the wallpapers list, I(true), J(true), and then K(). From the arguments I read these as context, index, image list, two visibility flags and a final launch. The names say nothing, so any change to the preview means guessing. HomeFragment gets the same treatment in its two grid listeners. There the opaque chain is replaced by ImagePreview.getInstance() with setContext, setIndex, setImageList, setShowIndicator, setShowCloseButton and start, in the same order.

I'll match that here and import cc.shinichi.library.ImagePreview. The explicit local variable stays instead of the run block HomeFragment uses, because the code after it and its comment stay unchanged. The mapping of I to setShowIndicator and J to setShowCloseButton comes only from matching call order with HomeFragment. I need to confirm it against the library, because a swap would not show up when compiling. A check should pin down that tapping item n opens the preview at index n with all wallpapers, and that the indicator and close button both appear.